The ad-flow tests do not cover the native ad on the main screen. We need a test that checks the native ad area stays hidden when no ad has loaded, and that once an ad arrives for the configured unit, the area becomes visible and shows exactly that one ad. That way a blank or missing ad slot is caught before it reaches users.

AdFlowsTest already drives the app-open flow through the StandIn fake: its deliver flag decides whether a load succeeds, and the main looper is idled so callbacks run. The native ad on MainScreen has no such test. From how MainScreen is used, it probably keeps an addLayout container that starts hidden, a nativeAdFrame that receives the ad view, and a loadNativeAd(frame, unitId) method. I build MainScreen with Robolectric with AdConfig.nativeAdUnitId set to "unit-native" and idle the looper. Nothing should have been delivered, so addLayout must be GONE. This is the edge case that matters: an empty slot must not show.

Next I set StandIn.deliver to true, call loadNativeAd directly with the frame and the configured unit, and idle the looper again. I call it directly so the test does not depend on when or whether onCreate triggers a load. The test checks three things. addLayout is VISIBLE. nativeAdFrame has exactly one child, which catches a reload stacking a second ad view. That child is a TextView whose text contains the unit id, which shows the ad came from the configured unit. This assumes the StandIn native ad renders as a TextView that includes the unit id, and I need to confirm that. The test also needs imports for View, TextView and MainScreen.